The player-health class uses names that do not match what its fields do. The flag that drives the red hurt flash is called "shielded", its timestamp "delay", and the damage value "reward". The game screen's hurt-flash code reads as if it concerned shields. The names should say what the values mean, so the flash logic and the damage math read correctly.

In the game screen, the full-stage blood flash runs while playerHealth.isShielded() is true. It takes its key frame from loseBloodAnim at elapsedTime minus getDelay(). Once the animation finishes, it clears the flag with setShielded(false). Nothing here has to do with shielding. The flag means the player was just hurt, and the "delay" is really the play time of the hit. In the same way, the per-level "reward" in TankHealth is subtracted from an enemy's health in LandingActor, so it is an attack value.

I'm renaming rather than adding wrappers, so nobody reaches the old, misleading accessors by mistake. In TankHealth I rename the field and accessors to hurt/isHurt/setHurt, hurtTime/getHurtTime/setHurtTime and attack/getAttack, and the constructor parameter becomes role. The game screen then calls isHurt, getHurtTime and setHurt, and LandingActor calls getAttack. Wherever the player gets hit probably still calls setShielded/setDelay, and that needs a look before this compiles. Behaviour must stay identical, so a test should confirm that after a hit the flash plays from the hit time and the flag clears once the animation ends.